When a web request fails at the network level, the JSON callback handles it through its own separate path instead of the shared error handling every other error goes through. Network failures should be treated like any other error, so the behaviour stays consistent and is maintained in one place.

Right now JsonCallBack overrides onFailure. It records the exception text with setError and posts onAnswer(null) to the main looper through a new Handler. Every other error arrives through onError, which calls super.onError and then onAnswer(null). So a transport failure never reaches onError, and whatever the base class does there is skipped for it. The thread hop is also duplicated here. BaseHttpCallBack probably already turns an IOException into an error string and dispatches onError on the main thread; I need to confirm that before I rely on it.

If it does, the cleanest fix is to delete the override and let failures flow through the inherited onFailure into our onError. That path already ends in onAnswer(null). Once the override is gone, the Handler, Looper, IHttpRequest and IOException imports are unused and go too. A test should check that a simulated IOException produces exactly one onAnswer(null) on the main thread, with the error text set. It should not produce two answers.